When a plugin's recorded version can't be parsed, install() throws before it reports anything and leaves the install lock held. Every later install or update on that plugin then blocks forever. A failing install should report a failure result and leave the plugin free to install again.

Right now install() takes mInstallAndUpdateLock and then, before the try block starts, sets the step to INSTALL_PRE_INIT, marks the state as installing, and runs checkRunDebugMode, ensureVersionValid, initPluginVersion and removeInvalidVersion. If any of these throws, for example because initPluginVersion hits a version string that isn't a number, the exception skips the try. The lock is never released, and the listener probably never gets a result. The simplest fix is to move those pre-init calls inside the existing try. That way the same handling that covers the APK and later steps, probably a catch that reports failure and a finally that unlocks, covers them too. I need to check that this handling really exists and unlocks on every path. I prefer this to adding a separate guard around the pre-init calls, which would duplicate that handling.

A test should use a plugin whose version can't be read. It should assert that the first install reports isFailure, then run a second install on another thread with a timeout and assert that its result also arrives. That proves the lock was freed.